Several local variables across the netdisk client have unclear names like `paramsMap_`, `d`, `sh`, `s1`/`s2`, and `name1`. This makes the file download, share, rename and upload code harder to read. Rename them to say what they hold, with no change in behaviour.

In `getDownloadUrl` in FileControlPopupView, the map that holds `file_id` and `drive_id` for the file-info request is called `paramsMap_`. The trailing underscore tells a reader nothing. It also doesn't match the plain `params`/`paramMap` names used in similar request builders elsewhere in the project. I am renaming it to `paramsMap`. The map is local to the method and only used to build the JSON body passed to `upJson`, so the rename cannot affect the request. The header, the `timeStamp(true)` call and the subscriber stay as they are.

This is one part of a wider cleanup. The same approach applies in MyFileFragment (`d`, `gson2`/`param2`, the boolean `b`), in LatelyFragment (`sh`, `s1`/`s2`/`finalS`) and in TxtFileActivity (`name1`, `build`). There, comments that mention the old names also need updating. I still need to check that no other local in `getDownloadUrl` already uses the name `paramsMap`. No test is needed beyond confirming the build compiles and that download still sends the same JSON.